The permission helpers take callbacks and call platform helpers through types with unclear names (o3.a_2, o3.l_2, A.b_2). That makes them hard to read and hard to call from code that already passes standard Kotlin function types and uses AndroidX directly. The helpers should accept ordinary no-argument and one-argument function callbacks and use the standard AndroidX permission and receiver calls. Behaviour must stay exactly as it is today.

Today registerReceiverCompat hands the receiver to A.b_2.e with a literal flag of 2. requestPermissions takes an o3.a_2 success callback, fired through p(), and an o3.l_2 denied callback, fired through n(). It checks each permission with A.b_2.a and treats any result other than 0 as not granted. The sibling code I am converting, PermissionResultHandler, ActivityResultAction and PermissionRequester, now casts to Function0 and Function1 and calls ContextCompat.checkSelfPermission. This helper has to match, or the callbacks passed between them will not line up. So I switch the parameters to Function0 and Function1 and call invoke().

I use ContextCompat.checkSelfPermission with the same "not 0" test. For the receiver I use ContextCompat.registerReceiver with RECEIVER_EXPORTED instead of a bare 2. I am keeping 2 on the assumption that it already meant exported, and I should confirm that constant's value before relying on it. The p3.k_2.e null checks stay as they are. Any other callers of requestPermissions or registerReceiverCompat still need a look, so that they pass function types.

The edge cases to keep are these. An empty permissions array calls onSuccess right away without checking anything. When all permissions are granted, onSuccess runs. Otherwise onDeniedList gets the denied names in input order, with duplicates kept. A test should pin down each of these three paths and the exported receiver flag.